Every Robolectric test class that needs the stub backend repeats the same steps: a private server field, a @Before that starts it through AppHarness.startServer, and an @After that stops it. Some classes also carry their own setup work in the same @Before. I want that lifecycle declared once and reused, so new tests cannot forget to stop the server and each class stays short.

Right now each test class, PerformanceTest included, holds an AppServer field. setUp assigns it from AppHarness.startServer() before doing any class-specific work, such as registering a user and storing the id in PersistentUser. tearDown only calls server.stop(). This is the same boilerplate copied across many classes, along with imports of AppServer, After and sometimes IOException. A JUnit rule fits this better than a shared base class. The classes already use RobolectricTestRunner, and a rule adds no inheritance, so each class keeps its own @Before for its own setup. I plan to give AppHarness a nested Server rule that starts the stub server before each test and stops it afterwards, and to declare it as a public final @Rule field.

Ordering is the edge case to check. Rules wrap the @Before and @After methods, so the server is running by the time the remaining setUp calls AppHarness.post against the register URL. The rule must also stop the server even when a test fails. Where setUp becomes empty, as in ReportListActivityTest, I remove it completely. The existing tests running unchanged is enough to show the rule works.